The binding class for the community_fragment_warmth_comments layout is named WarmthCommentDetailBinding2. The name does not match the layout, and it sits too close to the unrelated WarmthCommentDetailBinding. I want the class renamed so it clearly belongs to the comments fragment and follows the usual FragmentWarmthCommentsBinding / Impl pairing. The mapper and everything else should keep working the same.

When the DataBinderMapperImpl sees the LAYOUT_COMMUNITY_FRAGMENT_WARMTH_COMMENTS case with the tag "layout/community_fragment_warmth_comments_0", it builds a WarmthCommentDetailBinding2. That class extends FragmentWarmthCommentsBinding, so its abstract parent already carries the fragment-based name. Only the concrete subclass has the confusing "Detail…2" name, which reads like a second version of WarmthCommentDetailBinding. I am renaming the class to FragmentWarmthCommentsBindingImpl, the name the binding generator would normally give it. I am not renaming or merging the parent, because callers probably refer to FragmentWarmthCommentsBinding and should not have to change.

The class file moves, and its public and private constructors take the new name. Their bodies stay the same: the mapBindings call with 12 views, sIncludes and sViewsWithIds, and the one observed field for the included header. In the mapper I swap the import and the constructor call. The tag check and the IllegalArgumentException for a bad tag stay as they are. I still need to search the project for any other reference to WarmthCommentDetailBinding2, such as casts or reflection. A test should inflate the comments layout through the mapper and check that it returns a FragmentWarmthCommentsBindingImpl, and that a bad tag still throws.